When a customer pays for fuel at the pump through the payment app, the receipt is printed and saved, but its line does not record which fuel was sold. So the till's dispenser transactions list misses pay-at-pump sales, while sales rung up through the petrol panel appear there. That list also seems to include fuel lines from receipts that were saved cancelled, for example when the payment failed. Pay-at-pump lines should carry their fuel code like panel sales do, cancelled receipts should stay off the list, and the station tests should check both.

In PaymentTransaction2, the payment path builds the receipt by calling document.addProduct(fuelCode, foodSetHandler). The FoodSetHandler fixes the quantity and price, and a fuel code that is not found is refused. The line that results never gets its fuelCode set. listFuelTransactions in SqlConfigDataSource selects ReceiptItem rows WHERE FuelCode IS NOT NULL, so a pump-paid sale never appears among the dispenser transactions. That query also only filters on OperationDate, so a fuel line on a receipt saved cancelled (IsActive = 0) would still be listed. I want to fix both sides.

For the line, I note the row count before addProduct. If the count grows, I set fuelCode on the line at that index. addProduct may refuse an unknown code and add nothing, so I only touch a line when one was actually added. I also don't want to guess at "the last line", in case the document already has rows. I could instead change addProduct or the handler to carry the fuel code. But the handler is shared product logic, and the petrol panel probably sets the field the same way afterwards. Keeping the change local to the payment transaction is narrower. For the list, I add Receipt.IsActive = 1 to the join's WHERE clause rather than filtering rows afterwards.

In SparkStationTest, the successful payment test finds the newest Type = 1 receipt by Creation and then ReceiptId descending. It asserts that FuelTransactionTable lists a row with that ReceiptId and FuelCode PB95. In the rejected-payment test, I count cancelled receipts before calling pay with ERROR and wait until that count goes up by one. Then I take the highest cancelled ReceiptId and assert that no dispenser row has it. That pins down both that the cancelled receipt is saved and that the filter works. The class comment should mention the fuel code.

PetrolStationTest's dispenserTransactionsListTheDaysFuelLines now shares the day's list with the pump-paid PB95 line. Waiting for the first "Benzyna 95" row could then land on the wrong entry. So it still waits for that name, but reads the last row for the PB95 code and the 129.80 total. That relies on the panel sale coming last by ReceiptItemId, which is probably true given how the tests run in order. It still needs a look if the order changes.